The rent payment model no longer builds. It imports a JSON class that does not exist, calls pay API methods that the pay API interface does not declare, and applies an operator whose name is unclear. As a result, the WeChat pay parameters, the rental pay info and the pay submission cannot be requested at all. The three queries should work again against the current pay API and Gson's JsonObject. They should keep their signatures, scheduling and result types so that the payment screen can use them as before.

The model's three methods, queryPayParams, queryPayInfo and submitPay, each call RentApiClient's payApi. They pass orderId and amount, run the call on the io scheduler and compose sTransformer. queryPayInfo and submitPay also observe on the main thread. The calls they make, getPayParams, getPayInfo and pay, do not match the PayApi interface, which declares prePayWx (posting orderGroupId and amount) and a prePay endpoint. The class `j` from a com.google.json package and the `.c` operator on the Observable do not resolve to anything I can rely on.

PayApi's prePayWx now returns EmResult of com.google.gson.JsonObject. The mapping should therefore take a Gson JsonObject and use Rx's map. Inside the mapping, the response is re-parsed from its toString text into an org.json JSONObject, and that keeps the public return type. getPayParams maps to prePayWx and pay maps to prePay. The rental pay info call is probably prePayZuche, but I still need to confirm that PayApi declares it with (long, double) and a PayInfo payload. I am only renaming the calls to what the interface offers. I am not adding adapters, because the parameter order and the transformer are already correct.

I will not touch the sibling models that are being renamed to the real rentApi names at the same time. A test should check three things. queryPayParams should turn a stubbed prePayWx JsonObject into a JSONObject with the same keys. queryPayInfo should emit the stubbed PayInfo. submitPay should reach prePay with the same orderId and amount it was given.